When a fragment opened without arguments asks SchemesStoreArgumentsProvider for its Bundle, the missing Bundle is only reported through Logger and null is handed back. The failure then surfaces later and far from its cause. Missing arguments should fail right away with a clear error that names the fragment.

Right now, in case 0, SchemesStoreArgumentsProvider reads hostFragment.getArguments(). If that is null, it calls Logger.report with the fragment and the text "has null arguments", sets arguments to null and returns it. So every caller gets a null Bundle and probably fails later with a vague null dereference, and the real problem, a fragment created without arguments, is hidden. I want the contract to be that a non-null Bundle comes back or the call fails. I'll throw IllegalStateException("Fragment " + hostFragment + " has null arguments"), which keeps the same message text. It is an invalid-state failure, so no checked exception is needed, and I won't add a null check at each call site.

Logger is no longer used here, so its import goes, and the comment changes to say the call now throws. The sibling argument providers (purchase, water, tracks, news details, operation log, point) need the same treatment so they stay consistent. A test should check that a fragment with null arguments makes invoke throw IllegalStateException whose message contains the fragment, and that a non-null Bundle is returned unchanged. The default branch stays as it is.